The video download repository does not compile against the code it depends on. It calls methods, parameters and helpers by names that the DAO, the Rx types, the DRM session, Crashlytics, the course summary model and the download-status helper do not declare. Nothing here needs new behaviour: downloads, license refresh, expired-course checks and the downloaded-courses list should keep working as they do today. What is wanted is for this file to use the real names so the module builds again and stays in step with the other files being brought into line.

The repository wraps a DAO and a license service and exposes results as Rx single and observable types. Almost every method that builds a single calls a factory named `q.g`, and the observable emitters push values with `emitter.c`. The license-expiry helper reads the remaining duration through `drmSession.d` and logs context with `FirebaseCrashlytics.getInstance().c(...)`. The meaning of these one-letter names is unclear, and they do not resolve against the declared APIs, so the file fails to build. The fix is to call the standard names: `create` for the single factory, `onNext` for observable emission, `getLicenseDurationRemainingSec` on the DRM session, and `log` on Crashlytics.

The same mismatch shows up in the project's own types. Download status is computed and download actions are built through `DownloadStatusHelper`, but those functions are reached through `ProgressTags`, so I switch the import and all four call sites, including the status-5 checks in `doesExpiredCourseExist` and the DRM session setup. The DAO lookup by video id is called `getConfigByCourse`, but the method to use is `getVideoDownloadConfig`. I change it in both `getDownloadedStatus` and `findConfig`. On the config, `isDownloaded` is a property rather than a function. The `?: -1` fallback in `getDownloadedStatus` stays, so a missing row still reports -1.

Named arguments also need to match. When grouping configs into `DownloadedCourses`, the constructor takes `courseName` and `courseId`, not `name` and `id`. When inserting a `VideoDownloadConfig`, both insert paths pass `timeStamp` and `downloadProgress`. The parameters to use are `updatedTs` and `watchProgress`. The values stay the same: the current time and `0L`. It is a little odd that a download row's progress field is called `watchProgress`, but I keep the value and only fix the name. Changing what gets stored is not part of this work.

I could add aliases or extension functions with the old short names and leave this file alone. That would hide the problem and keep two names for each operation. Pointing the callers at the declared names is simpler and matches how the other files are being fixed, such as `VideoDownloadViewModel` moving to property access and `ApiBase` using `WorkManager` and `networkResponse.data`. The service also now takes a non-null `ModuleItemViewType` in `downloadReplayChat`. That does not touch this file, but it is part of the same effort.

Control flow does not change, and a few behaviours must hold afterwards. `hasDownloads` still emits false while `DownloadFlags` is off. `getDownloadConfig` still emits an empty config rather than an error. Methods that read or write before subscribing, such as the downloaded-courses list and the completion signal after an upsert, still do so, because only the wrapper call changes. The DRM emission still does nothing when the manifest duration is null. The catch block in the expiry check still records the exception and then logs the ids, and the call is only renamed.

The main check is that the module compiles with these names. After that, tests should confirm that `getDownloadedStatus` returns -1 for an unknown video and the stored flag otherwise, and that `hasDownloads` emits false with the flag off. The downloaded-courses list should count configs per course and carry the course name and id into each entry. Both insert paths should store the current timestamp and zero progress. Whether other callers still use `DownloadStatusHelper` or the old DAO method name needs a separate look.